When the "send vote again" button in the vote history list is tapped, the reported "time" field holds a near-meaningless small number instead of the actual time of the tap. Analytics for event 0103076 should carry a real Unix timestamp in seconds.

In VoteHistoryAdapter's click handling for tv_send_vote_again, the statistic built for StatReporter fills "time" from SystemClock.currentThreadTimeMillis() divided by 1000. That call returns the CPU time the current thread has used, not wall-clock time, so the value is tiny and unrelated to when the user tapped. The uid field and the reportDefer call itself look fine, and the comment about reporting before the tag check still holds, so I leave the ordering alone.

The fix is to use System.currentTimeMillis() / 1000L, which gives epoch seconds like a server would expect. SystemClock.elapsedRealtime() would be the other nearby option, but it counts from boot, so it is not a calendar time either. After the change SystemClock has no remaining use here, so its import goes. A test should check that the "time" value is close to the current epoch second.